Across the activities, the method that refreshes a screen's data is spelled "loadata", which is a typo. It makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is declared, called or mentioned in comments, without changing any behavior.

In FavoriteTabActivity, the protected loadata method clears map and rebuilds the favorite counts. It is called from onStart, from onTabChanged, and from the clear button's click handler after clearFavorite(""). The same misspelled name is used in many other activities too. Some declare it private, some protected, and some take parameters, such as a LinkedList plus a start index. I am renaming it to loadData. A purely local fix would leave the spelling inconsistent across the codebase, so I rename every declaration and call site together, along with the comment in JiuJieTabActivity that mentions it.

Because the method is protected here, I still need to check for any subclass that overrides or calls loadata. If one exists and is missed, it either fails to compile or quietly stops overriding. No file I am touching declares a subclass of FavoriteTabActivity. Behavior should not change at all. A test only needs to confirm that onStart and onTabChanged still reload the list and that the clear button still shows the empty state.